Several comments in the sticker pack chooser screen describe its banner and pack logic in terms that do not match the code. The note about which flags gate entering the AdMob branch versus flipping bannerState, the pack reload description, and the loadNextBanner cap wording all mislead anyone tracing ad rotation or pack loading. The comments should name the flags, data source and configured value the way the code and its configuration actually do. Runtime behaviour must stay exactly as it is.

In the banner setup, after loading the AdMob banner when admobBannerId is not empty, bannerState is switched from 1 to 2 only when both isAdmobBannerEnabled() and isFacebookBannerEnabled() hold. The comment above it contrasts "network flags" with "banner flags", which does not say which group each check reads. I want to name the two groups the way the config names them: the "enabled" flags for entering the branch and the "active" flags for flipping the mode. The flip expression itself calls isAdmobBannerEnabled and isFacebookBannerEnabled, so I need to check the config class to confirm which getters count as "active" before the wording settles. The reload helper's doc says it reloads "downloaded" packs from "the store". That reads like the app store or only local downloads. It should say it reloads all packs from the data store. The null-versus-empty handling described after that stays as it is.

For loadNextBanner, the doc speaks of a "retry limit". I want it to match the configured value that bounds bannerFailCount, which I would call the rotation count. I still need to check which getter this method reads, because the other banner screen names it getBannerRetryLimit. Everything else in that doc stays: the counter resets at the cap and nothing loads, and below it the networks alternate with the fixed-size AdMob banner. Nothing executable changes, so no test result should move. Useful tests would still pin what the comments describe: the 1-to-2 flip only when both flags are on, and the reset of bannerFailCount once it reaches the cap.